The registration screen's view model is not annotated for Hilt, so the Hilt view-model factory cannot provide it. Its success callback also runs on the IO dispatcher even though it drives UI work. Registration should produce the view model through Hilt and deliver its completion callback on the main thread.

RegisterViewModel has an @Inject constructor that takes an @ApplicationContext Context and other dependencies. It lacks @HiltViewModel, though, so Hilt's view-model factory cannot build it, and the project's other view models need the same annotation. The annotation goes on the class with the dagger.hilt.android.lifecycle.HiltViewModel import. The screen probably obtains the view model through the default factory or hiltViewModel(); that call site still needs a check.

The second problem is the success path. It sets the access token through a fresh AuthDataSource, stores the user via storeUserDataNew, and then calls action() while still inside the IO context. That callback likely navigates, which belongs on the main thread. I want the storage work to stay on IO, so I'm wrapping only the callback in withContext(Dispatchers.Main) instead of moving the whole block. loading(false) stays where it is, so it still runs on both the success and no-user paths. A test should assert that action runs on the main dispatcher after the user is stored, and that loading is cleared either way.